The track-list activity no longer matches the APIs it calls. The helper, app-info, theme, playlist, audio item, audio and cache services, ad manager, id generator and connectivity classes now expose different names, so the activity fails to build against them. Auto-play also reads as if it should fire while the service is active, when it should fire only on an idle service or one paused on a different list. The activity needs to work with the current APIs and keep its behaviour: auto-play, context-menu actions, share text, track info, cache handling and playlist refresh.

The activity calls many collaborators by names they no longer carry. Some examples are mivorioHelper.isParentReachable, AppInfo.getIconRes and getName, ThemeUtils.resolveTheme and getTextColor, and the playlist manager's isWorking and isBusy. Others are Playlist.initLoader, isSameObject, isPlayable and indexOf(uri), and on the items areSameTrack, hasStreamInfo, streamInfo and isPlayable. The service side has audioService.getTitle and isActive, and the cache service has setPosition, removeFromCache, deleteFile and CacheItem.isPinned. IdGenerator.nextId, AdManager.reset and the ConnectivityUtils canUse* checks complete the set. Because the other classes already expose their current names, this file is where the mismatch has to be fixed, one call site at a time. I keep the surrounding logic as it is.

I could add old-name shims to the other classes. I prefer to move the activity onto the current names. Shims would keep two vocabularies alive, and several of the old names were misleading. Playlist.isPlayable(index) is used in the pause, stop and rewind menu cases only to ask whether the index is the service's current track, so isCurrentIndex says what is meant. An item's isPlayable in the share paths only gates appending the URI, so hasUri fits better. The stream checks become isStreamable with source.isLive, and the builder and the PLAYLIST_ID extra use the playlist's id field.

The auto-play block needs the most care. It currently starts playback when audioService.isActive() is true or when the service is paused on another list. That reads backwards, because auto-play should not override something already playing. The intended rule is to start when the service is stopped, or paused with a different list. I use isStopped in both the autoPlayTrack and autoPlayPending branches and reword the comment to match. I should confirm that isStopped is true for a fresh, idle service, because otherwise nothing auto-plays on first launch.

Some renames need a check against their definitions. The playlist-reconciliation code calls the identity test contentEquals, but the nearby comment speaks of the service holding "a different Playlist object". I need to confirm that contentEquals answers what the index-remapping logic expects. The second check, isSameAs, separates lists with different contents. The cache call now reads setProgress2, a name whose meaning is unclear, so I should verify that it still stores a position for the URI. The track-info dialog now reads getSongTitle and uniqueListeners. I should check that the second format argument of metadata_current_listeners still fits uniqueListeners. removeFromCache becomes cancelDownload, and I should confirm that this menu action is meant to cancel rather than evict. The ShuffleMode check uses hasSameItems, which matches its comment about a list with the same contents.

The listener and adapter hooks change with the rest. onRowClick becomes onItemClick, onBuildContextMenu becomes onCreateContextMenu, and getItemAt becomes getItem. The first two carry @Override, so the compiler will catch any mismatch with the interfaces. The pinned flag on CacheItem and the renamed connectivity checks also appear in the nested update runnable, in both of its loops, so I update every occurrence there. The Preparing state handler and the status refresh also call getTitle, which becomes getTrackTitle.

Compiling the project is the first check, but a few behaviours are worth tests. Auto-play must start on a stopped service and on a service paused on another playlist. It must not start on one that is playing. Pause and stop from the context menu act only when the chosen index is the service's current track, and rewind seeks only then. Rewind resets the cached position to 0 in both branches. Share text includes the URI only when the item has one, and falls back to the listening_to string with the app name. Download and the path that builds the play intent skip live streams.